The player fragment calls RxJava, RxBinding and EventBus through short names such as `EventBus.aqS().cO`, `z.A`, `.m`, `.a`, `.N`, `.ae` and `o.ch`. These names are unclear, and they probably don't match the public API of those libraries, so the class is hard to read and may not build against them. I want the fragment to use the libraries' documented calls, and the same cleanup is needed in the other screens that use this pattern. Behaviour must not change: event registration, the progress timer, praise and follow requests, and the events they post should all work as they do now.

The fragment registers with EventBus in onViewCreated and unregisters in onDestroyView, both through `EventBus.aqS()` with `cO` and `cQ`. The follow and praise success paths post events through `cR`. The network calls go through `.a(RxLifecycleUtils.bindUntilDestroy(this))` and then a second `.a(observer)`. The progress timer is built with `z.A(1000, TimeUnit.MILLISECONDS).m(...)`. The praise button stream runs `o.ch(praiseTv).ae(...).N(3, TimeUnit.SECONDS).m(...).a(...)`. None of these names says what it does, and they are probably not the names the libraries publish. The comments have to carry the meaning, and the code may not compile against the real dependencies.

To map each call I use the arguments, the surrounding code and the comments, not guesses about letters. `aqS()` is the static accessor used before register, unregister and post, so it is `getDefault()`. The call in onViewCreated is `register`, the one in onDestroyView is `unregister`, and the ones in the success callbacks are `post`. The first `.a` takes a lifecycle converter from `bindUntilDestroy`, so it becomes `.as`, and the second `.a` takes an observer, so it becomes `.subscribe`. The same pairing appears on the payment-status, withdraw and search screens, which supports this reading. `.m(AndroidSchedulers.mainThread())` is `observeOn`.

The timer and the praise stream need the most care because the wrong operator changes behaviour without any error. The progress callback updates a view and its disposable is kept to be cleared later, so it has to repeat. That makes `z.A(1000, ms)` `Observable.interval`, not a one-shot timer. On the praise stream, the doc comment says an even number of taps sends nothing. That only holds if a burst of taps settles into a single value after a quiet period, so `.N(3, SECONDS)` is `debounce`, not `throttleFirst`. The withdraw screen's `.E(300, ms)` maps to throttleFirst, and I should not copy that choice here. `.ae` with a `Function<Object, Boolean>` is `map`, and `o.ch(view)` is `RxView.clicks`. That means the import switches to `com.jakewharton.rxbinding2.view.RxView`, and `io.reactivex.z` becomes `io.reactivex.Observable`.

I considered a wrapper or helper that keeps the short names and forwards to the real API. I rejected it because it keeps the code unreadable and adds a layer for no reason. Renaming at each call site keeps the logic the same line for line, and every change is easy to check.

Some edge cases must stay as they are. The early returns, such as the `pause && progress < 10` guard and the `praised == videoInfo.isPraised()` skip, are untouched. The follow event still carries `!videoInfo.isFollow()`, read before anything else changes. The praise event still sends `isHome` as the selected flag. The register and unregister calls must stay paired in the same lifecycle methods so the `@Subscribe` handlers stop at onDestroyView. Other screens need the same treatment: payment status, withdraw, search and the VIP banner with its `@ag` annotation and Glide calls. Other files probably need it too, and I still have to check them.

A test should check that the fragment is registered with EventBus after onViewCreated and not after onDestroyView. It should check that the progress callback fires repeatedly at one-second intervals on the main thread. Several quick praise taps should produce one request after a three-second quiet period, and an even number of taps should send nothing. A successful follow or praise should post a `UserFlag` or `VideoState` with the expected values.